The audio list item model stores each track's title, artist and album under field names that say something else. For example, the field called "artist" actually holds the album. This makes the list adapters hard to read and easy to break. The fields should be named for what they hold, and every screen should keep showing exactly what it shows today.

In this adapter's convert, the artist line is filled from albumPath, the name line from albumName, and in sortMode 1 the album line from artist. The loader shows what these really hold. albumName holds cursor column 6, the title. albumPath holds column 9, the artist. artist holds column 10, the album. trackCount, dateAdded and coverPath also carry the duration, column 11 and the sort key. So the output is correct, but only because two wrong names cancel out. I want the AlbumItem fields renamed to title, artist, album, duration, artistId, sortKey and titleLetters. I choose renaming over comments because every reader of these fields is misled by the current names.

Here the artist line reads item.artist through StringUtils.formatArtist, the name line reads item.title, and sort mode 1 reads item.album. Each is the same column as before. Every other writer and reader has to move in step: PlayAudioAdapter, MusicController, MusicPlayerActivity, PlayAudioFragment, and both the cursor reading and the DiscoverAudioItem mapping in AudioLoader. The AudioItem constructor arguments must keep their positions. A test should check that the artist, name and album lines still show columns 9, 6 and 10, and that an empty artist or album still shows as "unknown".